Code that captures mutable local state in lambdas and coroutines uses a project-local holder class, lambdas.StringHolder, with a value field. It is used for strings, bundles, responses and even timestamps, so its name does not fit what it holds. It also duplicates the standard Kotlin runtime reference box. The transfer detail observer, and the other places that share these holders, should use the standard object reference box so there is one consistent mechanism everywhere.

In the transfer detail observer, two holders start as "" and are overwritten with the going and return meeting-point hotpoint names. The name becomes null if a meeting point or its pickup detail is missing. They are created as StringHolder and written through .value. The TransferPurchaseTracking coroutine reads these holders later, at run time, as $Origin and $Destination and turns null into "". So the holder has to be a shared mutable reference, not a copied string. Kotlin's runtime already provides exactly this box as kotlin.jvm.internal.Ref.ObjectRef with an element field. Keeping a separate StringHolder brings no benefit, and its name misleads: ExtendedTimestampLambda stores long timestamps in it, and ReservationCancelClickListener stores a Bundle in it.

I'll switch the import to kotlin.jvm.internal.Ref, build the holders with new Ref.ObjectRef(), and turn every .value access into .element. Retyping only the local variables is not enough. The holder type also appears outside these local variables, in constructor parameters, fields, local variables and casts: TransferPurchaseTracking, WalletResponseHandler, WalletContinuation, ReservationCancelClickListener, CvLabeledEditText's watcher setup, and ExtendedTimestampLambda. All of them have to move together, or the code won't compile. CvInputWatcher probably also needs a look. I won't write a wrapper or subclass, because that would keep the duplicate type alive.

Behaviour has to stay the same: the initial "", null when data is missing, and reads that happen late. A test should check that the tracking event reports the hotpoint names set after construction and sends "" when a pickup detail is null.